Fragments built on BaseVmFragment override hooks under inconsistent names: observeViewModel, observeData and observeLiveData for observer setup, createBinding for inflation, and mBinding for the binding property. Subclasses should all use one uniform set of hook and property names, so the base contract is predictable and easier to maintain.

TopTeacherChildFragment overrides observeViewModel with an empty body, overrides createBinding to inflate TopTeacherChildFragmentBinding, and uses mBinding inside initView. Other fragments spell the observer hook as observeData or observeLiveData. The base is being settled on initObserver, inflateBinding and binding, so every subclass has to follow or it will no longer compile. I am only renaming here. The empty observer body stays empty and does not gain a super call. The inflateBinding parameters keep their current shape. In the mBinding.let block, the lambda parameter is already named binding, so after the rename it shadows the property. That compiles and behaves the same, and I am leaving it alone to keep this change mechanical.

Many other fragments need the same renames: TeacherIntroduceFragment, MainInfoFragment, the order fragments and the exam fragments. Those that call super must call super.initObserver. Project-wide searches for the old names need to come back empty. A build that compiles is the main test, plus a quick check that the teacher grid still lays out five columns.